The device screens, starting with the EMS belt activity, are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Button) unbindView.findViewById(...)`. With the project's current SDK these casts are redundant. The IDE and lint flag each one, which clutters the warnings and makes real issues harder to spot. The redundant casts should be cleaned out of the view lookups in these activities so the code reads more simply and the warnings go away. Behaviour must stay exactly the same: every field and local gets the same view, and the same type-mismatch failures still surface if a layout changes.

In `EmsBeltActivity` the view setup assigns sixteen fields by calling `findViewById` and casting each result explicitly. The fields include `timeSetButton`, `modeButton`, `startButton`, `yjStartText`, `buyText`, `bindingButton`, `gearSeekBar`, `modePic` (a `GifView`) and `bluetoothLabel`. A few of these lookups go through `unbindView.findViewById`, not the activity. The same pattern repeats in local variables. The start/stop result handler fetches `label_tv_timing` as a `TextView` in both branches. The unbound-view setup fetches `txt_header` and `img_device` with `TextView` and `ImageView` casts. Some lines already skip the cast, namely `unbindView` and `batteryLayout`, so the file mixes both styles.

The casts are leftovers from before `findViewById` became generic, in the form `<T extends View> T findViewById(int)`. With that signature Java infers the return type from the assignment target. The cast adds nothing, and tooling reports it as redundant. This holds for both `Activity.findViewById` and `View.findViewById`, so the `unbindView` lookups are covered too. The project probably compiles against an SDK that has the generic form, since sibling activities already contain cast-free lookups such as `tvNumber` and `llNum`. Before removing anything I should confirm the compile SDK level.

My approach is purely mechanical: drop the cast and leave the call and the target unchanged. I considered two alternatives. View binding or a field-injection library would touch layouts and the build, which is far more than this cleanup needs. Switching locals to `var` or to a generic helper would also only add churn. Keeping the typed field declarations means the inferred type stays exactly what the cast used to name, so each lookup's meaning doesn't change. I'll apply the same treatment to the other device activities in this group: the FJT sports, binding, binding-three and device-number screens, the warning screen and the record-detail screen. There, `this.findViewById` stays as written and array element targets like `frontPartViews[i]` infer `FjtPartView` from the array type.

A few edge cases matter. Failure behaviour stays the same. An inferred generic return still gets a checkcast at the assignment, so a layout mismatch still throws `ClassCastException` at the same line. A missing id still yields null and fails at the first use, for example `textView.setText`. The inference needs a typed target. Anywhere the result is passed straight to a method expecting `View`, or chained like `findViewById(...).setOnClickListener(this)`, it already works without a cast and needs nothing. If any spot chains a subtype-specific method directly on a cast result, removing the cast would break compilation there, so those spots must keep the cast or gain a local. I'll watch for that as I go.

The remaining activities in the package that use the same pattern probably deserve the same pass so the style is uniform. I'll still check each for the chained-call case above. Comments, such as the note about the 150 dp width and raw-pixel padding, stay as they are. No resource or layout changes are needed.

For testing, a clean compile is the main guarantee, along with the redundant-cast lint warnings going away for these files. A smoke or instrumentation test should open the EMS belt screen in both the bound and unbound states. It should toggle start/stop so the `label_tv_timing` text switches between `time_remaining` and `lable_set_time2`, and it should confirm the unbound header and device image still render. That pins down that every lookup still resolves to the same view with the same type.